Reordering a past order from the store goods screen sometimes leaves the cart empty. The store's goods and the old order load separately, and when the order comes back before the store's goods, none of its items are added. Separately, an order line can be matched against a category header that happens to share the goods id, rather than against the actual goods row. Reordering should fill the cart with the old order's items and specs no matter which response arrives first, and it should only ever match real goods rows.

Right now loadOrderDetail goes through each goods line of the old order. It parses goods_number, scans catAndGoodsInfos for a row whose id equals the goods id, builds a GoodsListBean from that row, picks the spec by goods_attr_id and adds it goods_num times. catAndGoodsInfos is filled by netSuccess. If the order details arrive first, the loop finds nothing and the reorder is silently lost. There is no retry, so the result depends on the order of two network responses.

The list also mixes category headers with goods rows, and the id comparison does not check the row type. A header's id is a category id, so a category whose id equals a goods id would be taken as the goods, and its spec list would be read from the wrong row. I'll match only rows whose type is not 1, which seems to be how headers are marked.

For the race, I could try to sequence the two requests in the presenter. Keeping it inside the fragment is simpler: if storeDetailsInfo is still null when the order arrives, I hold the order in a field and return. At the end of netSuccess, after the goods and empty-state branches, I replay any held order through loadOrderDetail and clear the field so it is applied only once. This probably relies on storeDetailsInfo being set before that point in netSuccess, which I need to confirm, or the replay would just stash the order again. If the store has no goods, the replay still runs and matches nothing, which is no worse than today. If the order arrives after the store, it takes the direct path as before.

Tests should cover both response orders and expect the same cart contents and quantities. They should also check that the held order is applied only once when netSuccess runs again, and that an order line whose goods id equals some category id is matched only to the goods row.